The statement editor base class declares the values each subclass must supply (title, line items, saved line items, pricing items, editability) as abstract properties. The editor code is being moved toward one plain style, with explicit function calls instead of property and extension syntax, and these members do not fit it. They should become explicit getter methods that subclasses override and callers invoke, and everything the editors do must stay exactly as it is.

Today `BaseStatementEditor` declares `title`, `lineItems`, `savedLineItems`, `pricingItems` and `isEditable` as abstract vals. Its own helpers read them as properties: `deleteOrphanedFiles` walks `lineItems` to drop local copies of files that have no id, `setLineItemDate` copies `lineItems` into a mutable list to change one entry, and the file-replacement path runs `replaceFile` over both the saved and the edited lists. Related editor code is getting the same treatment: `attachRemoteFiles` and the chip helpers become ordinary calls that take their receiver as an argument. I turn each abstract val into an abstract function, `getTitle()`, `getLineItems()`, `getSavedLineItems()`, `getPricingItems()`, and `isEditable()` for the boolean so the usual "is" naming holds. I prefer this to keeping the properties with explicit getters, because subclasses then declare them as plain overrides of one form.

Every read has to switch to the call form, inside the base class and wherever else the editors are used. The `replaceFile(savedLineItems, ...)` call in the file-replacement path still needs a look, to see whether it reads the old member or some other name. `StatementEditor`, `RecurringProfileEditor` and any other subclasses must override the functions instead of the vals, and any bindings or screens that read these members need the same update. Nothing should behave differently. Tests should confirm that `deleteOrphanedFiles` still tries every id-less file even when one fails, that `setLineItemDate` changes only the item at the given index, and that replacing a file updates both the displayed and the edited line items before `notifyChanged` fires.